When no font size in the auto-size range fits, text should fall back to the smallest size in the range. Today it can pick a larger size whenever the range doesn't start at zero. A specified step with equal minimum and maximum sizes should also work.

In `ContentLayout.findIndexBefore` the search leaves `high` at the last step that passed. It forms `candidate = high * step` and floors it at `lowerBound = prevRange.d * step` before mapping through `currRange.m`. The comment's worked example starts at 0, which hides the bug. `prevRange.d` is probably already the range's first value, so multiplying it by `step` scales the floor. For sizes 4 to 10 in steps of 2 where nothing fits, the floor becomes 8 rather than 4. The fix is to compare `candidate` against `prevRange.d` directly. I should still check how `currRange.m` interprets its argument, so that the candidate and the floor are in the same units.

A related edge sits in `AutoSizeTextContent`. The specified step is clamped into 1 to `maxPx - minPx`, and when min equals max that upper bound is 0, below the lower bound. The clamp helper probably rejects that, so I raise the bound to `Math.max(1, maxPx - minPx)`. A test with an identity size function, an always-overflowing predicate and the range 4 to 10 step 2 should pin the result to 4.